The sign-up test covers only the happy path after registration. If the user taps the login button in the email-verification dialog before confirming their email, nothing checks what happens. The wanted behaviour is that the app refuses with its own message and the dialog stays open.

Today the register test waits for emailVerifyDialog to show, opens the mailed confirmation link, taps btnLogin and expects ProfileToComplete. Nothing checks a tap on btnLogin before the link is opened. Yet that is an easy mistake for a real user, and the app should answer it with a refusal rather than moving on. I will tap btnLogin first and wait until the shown toast equals the app's string R.string.signup_success_toast1. Comparing against the resource, not a literal, keeps the test tied to the app's own wording. Then I assert the dialog is still showing.

The toast appears asynchronously, so I use the shared SignedIn.await helper with SignedIn.toastText() instead of a fixed idle. That means importing SignedIn here. After the refusal, the existing steps (open the link, tap again, reach ProfileToComplete) show that the dialog is still usable once the email is verified.